The app has a screen for interaction conversations, but no screen that lists the other conversations. Users need a message centre that shows every conversation that is not an interaction. It should look and behave like the interaction list: each row shows the peer's name and an unread badge, a long press deletes the conversation, and an empty text appears when there is nothing to show. It needs its own title, and it should refresh when badges or the chat list change. The interaction list must keep looking and working exactly as it does today.

Today `InteractionListDC` is a self-contained `BaseController`. It inflates `R.layout.interaction_list` and sets up a toolbar with a back button and the hard-coded `R.string.interaction_list_title`. It binds a `RecyclerView` to a private adapter that inflates `R.layout.interaction_list_item` for each row. A row shows the user name from `getUserInfo()`, or from `getUserInfoShow()` when that is null. It also shows a badge, which is visible only when `getBadge() > 0`. A long press sends `MessageListManager.DELETE_CHAT` with the row's `ChatItem`. `setData` rebuilds the items, and `removeData` drops one by index and notifies the adapter. Both then toggle the empty text. The `MessageListParam` passed to the constructor is never used. Nothing in this class is specific to interactions except the title.

The message centre needs the same rows, the same delete gesture and the same empty state, with a different title. Copying the class would leave two copies of the adapter to drift apart. Having the message centre reuse `InteractionListDC` directly would tie it to a class named and packaged for interactions, and the title would still be hard-coded. So I'll move the whole view controller into a general base class in the chatlist package and take the title resource as a constructor argument. `InteractionListDC` then becomes a thin subclass that passes `R.string.interaction_list_title`. It keeps its four-argument constructor, so whatever builds it today needs no change. For now the base class keeps using the interaction layouts, since they already fit both lists. Renaming them can come later.

One ordering detail matters. `initViews` reads the title, so the field has to be set before anything calls `initViews`. In the base constructor I assign it right after `super(...)` and before `setView`. I still need to check whether `BaseController`'s own constructor calls `initViews`. If it does, the title would be read while still 0, and the field approach would not work.

The message centre itself needs a manager and a fragment. The manager loads conversations through `MessageListEngine`. It filters out those whose conversation type equals `ChatListModel.Conversation_Type_Interaction` before calling `setData`. On `DELETE_CHAT` it calls `removeData`, then deletes the chat through `ImManager` on a background thread, treating a gid of 0 or less as a single chat. After that it posts a `BadgeEvent`. It also subscribes to badge and chat-list events so it can reload, and it unregisters when destroyed. The fragment builds that manager from a parcelled `MessageListParam`. It also keeps a count of resumed instances so other code can ask whether a message list is on screen. A navigation entry point and the title string resource also need adding, and those still need a look.

On edge cases: with an empty result, or when every conversation is an interaction, the empty text must become visible. `removeData` with an item that is not in the list should do nothing beyond refreshing the empty state, and it already guards on `index >= 0`. The name fallback still assumes that one of the two user-info objects is non-null. That behaviour is unchanged, but a message-centre conversation might be more likely to lack both, so that is worth watching.

Tests should pin down the following. The interaction list still shows its own title, its rows and its empty text. The message centre shows its own title and never shows an interaction conversation. A badge of 0 hides the badge view, and a positive badge shows it with the count. A long press removes the row and triggers a reload. Badge and chat-list events refresh the message centre.